Several sprite helpers have names that say the opposite of what they do. The method called bottomY returns the top edge of the hitbox, and topY returns the feet. The three-argument startState does not enter a state: it picks an animation. The field drawOnly actually means "loop". randomInt only ever returns 0 or 1. Anyone reading the collision checks in the item and player code is misled, and a reader who trusts the names will write bugs. Please give these helpers and fields honest names across the codebase. Gameplay must not change.

The shared base class, Sprite2, has two edge helpers. bottomY returns centerY() minus the hitbox height, which is the top edge. topY returns centerY(), which is the feet, and its own comment already says so. Every rectangle test in Item passes leftX() and bottomY() as the x and y of the box to GameUtils.intersects or GameUtils.onScreen. Those tests are correct, because the "bottom" value really is the top. They read as wrong all the same. The same goes for the ground probe in the walking code, which checks isSolidAt at topY() + 6, and for the coin pickup, which builds a 10 px strip from topY() - 10. Both mean "below the feet" and "the bottom 10 px", yet they read backwards.

The second source of confusion is overloading. startState(byte, long) enters a state and restarts the clock. startState(byte, int, boolean) sets renderMode, frameId, the loop flag, result and animEnded. Nearly every transition calls both back to back, so each transition reads as two state entries. The boolean is stored in drawOnly, yet the draw path passes it to drawAnimStep as the loop flag, and the comment there says only once-through animations report progress. The generic name result hides that it is the animation step's return value, and -1 means the animation has ended.

I want to fix this by renaming, not by changing behaviour. One alternative is to swap the bodies of bottomY and topY so each matches its name. That would flip the meaning at every existing call site at once, and a single missed site would silently break collisions. Choosing new names (getTop and getBottom) removes the old names entirely, so the compiler finds every caller and nothing keeps the ambiguous meaning. For the same reason the animation overload becomes setAnim, not some tweak to startState's argument list. drawOnly becomes animLoop and result becomes animResult. The doc comment on attackFrames, which refers to how pose is chosen, needs updating to the new name.

The rename has to reach every subclass and helper, not just this file. SaveData also extends Sprite2 and uses startState for animations, as well as bottomY and topY for its probes. GameUtils holds randomInt, which becomes randomBit since it returns 0 or 1. It also holds the snap outputs snapPos and hitY, which are an x and a y, so they become snapX and snapY. It also has a few more misleading names. ease actually swaps a range's ends, so it becomes swapEnds. pressingLeft and pressingRight are really ground and walk-ahead checks, so they become findGround and canKeepWalking. viewTop is used as a horizontal bound, so it becomes getOffsetX. Item calls prepareAttack just before a minion starts its strike. I rename it to releaseGrab, and its body needs a look to confirm that name fits. Other classes probably use some of these names too, and the compiler will list them.

There are some edge cases to watch. Item.checkCoinPickup must keep the strip at the feet, so getBottom() - 10, not getTop(). The attack-strip test at frame 6 uses centerY() directly and only changes its player argument. The renderMode 0 branch must keep its split: looping animations return early without recording a result, while once-through ones store animResult and set animEnded on -1. The state-21 check of 0 == animResult must still follow the same field that the draw path writes.

For tests, the key check is that behaviour is unchanged. getTop() should equal centerY() minus getHitboxHeight(), and getBottom() should equal centerY(). setAnim should reset animResult to 0 and animEnded to false. randomBit should only yield 0 or 1. A run of pickup, trap and spike overlaps with a fixed player position should report the same hits as before.